The my-mall tests mount MyMallFragment alone, inside a bare FragmentActivity made only for the tests. That is not how users reach the page. In the app it is the "my" tab of the mall's main screen, opened by tapping its tab at the bottom. Because of this, the tests skip the real screen's startup, its permission requests and its tab switching. A page that renders fine on its own but breaks inside the real screen would still pass. The tests should drive the actual mall main screen and tap into the my tab, the way a user does.

Today hostMyMall builds a test-only FragmentActivity subclass called Host. It gives it a FrameLayout with android.R.id.custom, adds MyMallFragment.newInstance() with commitNow, and idles the main looper. Each test then reads views from that host: the user name, the order counts, the no-login layout, the business entry button. None of that goes through EperMallMainActivity, even though that screen is where the fragment actually lives. So the tests never check that the tab wiring shows this fragment, or that the page behaves when its siblings exist alongside it.

I want hostMyMall to build EperMallMainActivity itself and then click R.id.layout_myLayout, which is the my tab's button. The real screen probably asks for storage, camera and audio permissions when it starts. To keep a permission prompt or denial path out of every test, I'll first grant WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO on the shadow Application. That needs a cast of the test's context to Application, and it's worth confirming the context field really is the application. The Host class and its Bundle, FrameLayout, FragmentActivity and MyMallFragment imports then go away, and Manifest, Application and EperMallMainActivity come in.

The other way would be to keep the fake host and just add more assertions to it. But the whole point is that a real user enters through the main screen, so a hand-built container keeps the same gap. The cart tests and the weichat my-tab tests are moving to their real hosts in the same way, so keeping this file consistent with them matters too.

The return type becomes Activity instead of Host. Every test that holds the host has to change its local variable type to match. The text(Activity, id) helper already takes an Activity, so the view lookups stay the same. I drop the explicit looper idle in hostMyMall and rely on click and setup to leave the main thread settled. If a test shows that isn't enough, I'll need to look again. There are also edge cases to watch:
- The main screen may load its other tabs first and fire their own requests against the mock server.
- The take() calls on specific paths like /mall/api/order/quantity should still match, since they pick by path. Still, stray requests could fill the recorded queue, and I should check how take and reply handle paths they don't expect.
- The logged-out test registers on EventBus before building the host. Other fragments in the main screen may post events too, so its expectations need a look.

The weichat side shows the risk. Its host's ViewFlipper can't cope with an empty notice list, and that forced a canned response there. The mall's main screen may have similar needs on its home tab. I'll run these tests and add replies if the startup requests fail.

The tests themselves should still pin down the same behaviour, now reached through the real tab:
- When logged in, the user name and the order counts show, and the token header is sent.
- When logged out, layout_my_nologin is visible and the entries ask for a login.
- The business entry opens the application page only before the user has applied.

If the tab click didn't actually show MyMallFragment, findViewById for those ids would fail, and that failure is exactly the coverage I want to gain.